The order summary click handler no longer lines up with the activity it works on. It still reads and writes fields of the order summary activity, and calls its error reporting, under names the activity no longer uses, so the build fails. The handler should use the activity's current names, and the summary click should behave exactly as before.

Today the handler takes the list of selected keys and turns it into a string with String.valueOf. It stores that string on the activity as problemKeysText and logs it under "primaryKey". It then strips the brackets and appends the result after activity.cleanedUrl and "problem_keys=". If that step throws, it prints the stack trace and passes the exception to activity.errorReporter.reportError, along with sessionId, "OrderSummaryActivity.java" and "onCreate". The activity's fields have been renamed. The key text now lives in strTypePossession, and error logging goes through errorLogger.logError. Sibling listeners such as OrderSummarySelectListener now reach the activity's logger as errorLogger, so this class has to follow.

The fix is a pure rename. I keep the same string building, the same log tag and the same arguments to the logger. I will check that errorLogger.logError still accepts the exception plus three strings and declares UnsupportedEncodingException, because the nested catch depends on that. Anything else that reads strTypePossession after this click probably expects the same bracketed text as before, so I leave its value unchanged. A test should click with keys such as 12 and 15 and check that the URL and the stored text match what they were before. It should also force the inner failure and check that the activity's errorLogger receives the exception and the sessionId.